The Berlepoldsburg screen keeps its GPS location updates and sensor listener running after the user leaves it or the activity is destroyed. This drains the battery and delivers callbacks to a screen that is not visible. Updates should run only while the screen is in the foreground.

Right now onResume only re-posts publanceur to phandler, onPause only removes that callback, and onDestroy likewise just cancels the close timer. The locationManager and sensorService listeners are probably registered once, likely in onCreate, and nothing ever releases them. So GPS keeps running in the background, and the sensor listener outlives the activity. I will tie GPS to the visible lifecycle. onResume calls locationManager.requestLocationUpdates with GPS_PROVIDER, passing 0 for both minimum time and minimum distance, and onPause calls removeUpdates with locationListener. This matches how the close timer is already paired across those two methods.

I need to check that the existing request in onCreate is dropped. Otherwise the two registrations add up, although requesting again with the same listener probably just replaces the earlier one. For the sensor I unregister mySensorEventListener in onDestroy. I guard it with a null check on sensor, since registration presumably happens only when the device has that sensor. I keep it in onDestroy rather than onPause so the sensor-driven behaviour is not interrupted by brief pauses. I also need to confirm that locationManager and locationListener are set up in onCreate, because onResume now depends on them. A test should check that no location callbacks arrive after onPause and that they come back after onResume. It should also cover destroying the activity on a device without the sensor, which must not crash.